The client-holder and session classes are being renamed and consolidated across the project. This setup routine in StateBlock still reaches through the old clipboard-named holder, the old profile type and a separate assertion-flags class, so it no longer matches the rest of the code. It needs to follow the new names so the project builds consistently.

Right now the routine takes Transform.sRenderer as a ProfileState and reads the signed object's signers through ClipboardHolder.instance. It reads the assertion switch from AssertionFlags.$assertionsOff. Then it sets signerHash and checkValue on that profile. Other files in the same effort now go through ClientHolder.activeClient instead of ClipboardHolder.instance or Clipboards.ClipboardHolder, for example in ClientResetter and MenuEntryImpl. So this call site has to move with them or it will point at a holder that is going away.

I keep the arithmetic, the constants and the order of reads exactly as they are. Only the references change. The local type becomes Session2, the signer lookup goes through ClientHolder.activeClient.signedObject, and the assertion flag is read from client.$assertionsOff. I still need to confirm that Transform.sRenderer is now declared as Session2 and that client really exposes $assertionsOff. The ErrorWrapper tag "nh.aq(" stays as it is. A test should check that signerHash and checkValue come out the same as they did before the rename.